The my-textbook screen still looks up its views through Kotlin synthetic view properties, which are deprecated. That blocks the wider move off that mechanism across the app. The screen's recycler, progress indicator and empty state should keep working exactly as they do now, without relying on synthetics.

Right now the fragment imports both synthetic forms for my_textbook_fragment: the bare one and the view.* one. So its code reaches my_textbook_recycler, my_textbook_progressBar and ll_empty as plain names, and the progress bar also through a View receiver. Other screens such as ClockInActivity and FriendIndexFragment get the same treatment, with same-named getters, so the plugin can probably be dropped from the build once all of them are done.

I'll keep every existing name and give each one a getter that calls requireView().findViewById, typed as RecyclerView or View. That way no call site has to change, unlike switching to ViewBinding or renaming fields. For the receiver form, a file-level View extension named my_textbook_progressBar does the lookup on the given view. The catch is that these getters search on every access and requireView throws if the view is absent. The synthetic cache failed more quietly, so I still need to check that nothing touches these views before creation or after destruction, for example from a late observer. A test should confirm that the list fills, the progress bar shows and hides, and the empty layout appears when there is no data.